The voice-recording helper and the code that uses it misspell "recorder" and "record" throughout. The class is ChatRecoderHelper, its methods are recoderBtnActionDown/Up and getRecodeTime, and the chat activities hold fields like mRecoderHelper and mRecoderLl. The flag that says whether the last recording may be sent is called isTrue, which tells a reader nothing. These names are hard to search for and easy to get wrong. Please give them correct, meaningful spellings across the helper, both chat screens and the tests. Recording and sending behaviour must stay exactly as it is.

The chat screen uses a helper to record voice messages. On ACTION_DOWN on the talk button, ChatActivity calls recoderBtnActionDown. On ACTION_UP it calls recoderBtnActionUp and, if the helper's isTrue flag is set, sends the file at recorder.path as an out_voice message. On ACTION_CANCEL it logs the cancel and calls recoderBtnActionUp, but sends nothing. The helper's own comment says the flag is true only when the recording stopped normally and lasted at least the minimum time. The name isTrue says none of that. The rest is a repeated misspelling: "Recoder" in the class name, the methods and the fields, getRecodeTime, MIN_RECODE_TIME and mRecodeTime.

My plan is a pure rename with no behaviour change. The class becomes ChatRecorderHelper and the two touch methods become recorderBtnActionDown and recorderBtnActionUp. getRecodeTime becomes getRecordTime on both the helper and its inner Recorder. The constant becomes MIN_RECORD_TIME and isTrue becomes isRecordValid, which states what the flag means. In ChatActivity the fields become mRecorderHelper and mRecorderLl. The private method getMessageFromRecoder loads stored messages from the DAO, not from the recorder, so I'm naming it getMessageFromRecord.

I considered one more fix. I could turn isTrue into a return value from recorderBtnActionUp, or hide it behind a getter. That changes the shape of the API, and both activities read the field directly. So I keep it a public field and change only its name. That keeps the change mechanical and easy to review.

One thing stays misspelled on purpose: the view id R.id.recoder_btn. Renaming it would mean touching the layout XML and every lookup in one go, and the test finds the button by that id. I keep findViewById(R.id.recoder_btn) as it is and rename only the Java field that holds the view. Changing the id can be a separate step if anyone wants it.

Other code has to follow. CustomerServiceActivity has the same import, fields, initData wiring, getMessageFromRecoder calls and touch handling, so it gets the same renames. ChatListAdapter.setHelper takes the helper, so its parameter type probably needs updating, and I'll check the adapter for any stored field or playback calls. The helper's Javadoc mentions isTrue and MIN_RECODE_TIME and needs updating too. The test reads the helper through reflection with field(chat, "mRecoderHelper"). A string like that won't break the build, only the run, so I'll search the project for "Recoder" and "isTrue" in strings as well as in code.

For testing, the existing ChatTest.recordVoice covers what matters. It taps chat_voice and checks that recoder_btn becomes visible. It sends ACTION_DOWN, then fetches mRecorderHelper by reflection and writes a stub AMR file to recorder.path. It waits a bit over the one-second minimum, sends ACTION_UP, and returns the last message. Once it uses the new class and field name, it still confirms the whole path: the activity field is found, a valid recording sets isRecordValid, and an out_voice message goes out. The sound-time string should still come from getRecordTime. A short-recording case could also check that isRecordValid stays false and no message is sent, if no test covers that yet.